The application class is hard to read and easy to get wrong because it relies on bare numbers where Android has named values: the toast duration, the API level check for runtime broadcast receivers, and the intent flags used when sending the user back to login. The distance that triggers the beacon battery scan is also a bare number. The login-success callback on upgrade labels its arguments in a way that does not match what they carry. I want the same behaviour, but with code that reads by meaning, consistent with the notification code.

Today the message handler passes a literal 1 as the toast duration, with a comment explaining that 1 means a long toast. The receiver registration checks Build.VERSION.SDK_INT against 26. The logout path adds flags 268435456 and 32768, and comments explain them as new-task and clear-task. The trip-point handler arms the beacon battery scan when the distance is at or past 500.0. Each number only makes sense with its comment, and a typo in any of them would still compile without warning.

The fix is to use the framework's own names: Toast.LENGTH_LONG, Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. These hold the same values, so behaviour stays the same. I can also drop the part of the toast comment that only decodes the number. The flag comments explain why the flags are needed, not what the numbers mean, so they stay. The notification utilities use the same bare 26 in deleteChannels and createChannel. I change those to Build.VERSION_CODES.O as well, so every API-level gate reads the same way. For the beacon distance there is no framework constant. I add a class-level THRESHOLD_BEACON_BATTERY_SCAN_METERS holding 500 metres, which puts the threshold in one named place. The comparison must stay at or above, since the comment says the scan runs on the first point at or past that distance.

The anonymous Login.LoginListener in the upgrade path names its parameters token, newRefreshToken, firstname, lastname, team, license, isConnected and settings. That order reads as if the third argument were a first name. I rename them to token, refreshToken, pushData, firstname, lastname, pseudo, notRanked and clientData, which is probably how the listener interface declares them. I should check that declaration before settling the names. Renaming changes no types or positions, so callers are unaffected.

One edge case needs care. The enclosing method already has a local called refreshToken, the one checked with TextUtils.isEmpty. Inside an anonymous class, a parameter with the same name is allowed and shadows the outer local. So setRefreshTokenPref(refreshToken) stores the token from the callback, as it did with newRefreshToken. It does not store the empty outer value. A lambda would not allow this shadowing, so I keep the anonymous class. Anyone who later converts it to a lambda will have to rename the parameter.

Since all of this is meant to change nothing, tests should confirm that behaviour is the same. A toast appears only when arg1 is 1 and the message is non-empty. The logout intent carries both the new-task and clear-task flags. Receivers are registered only from API 26 up. The upgrade login stores the callback's token and refresh token and removes the legacy password. For the beacon scan, tests should check that a point just below 500 m does not start it, a point at exactly 500 m does, and later points in the same trip do not start it again because the flag is cleared.